The password change response handler reads the host activity and stores its success dialog through fields called `hostActivity` and `pwdChangeDialog`. The change-password screen now keeps these as `context` and `dialog`, so the handler no longer fits the screen it serves. It also attaches a second dismiss listener, an unclear helper from an unrelated push package, on top of the close callback it already passes. I want the success, error and failure paths to use the screen's own fields. Closing the success dialog should be handled only by the screen's close listener, so it stays predictable.

Today, on success the handler picks the message based on the dormancy flag. It takes the activity's host context from `hostActivity` and shows a close dialog with `PasswordDialogCloseListener`, storing the result in `pwdChangeDialog`. It then reads that field back and sets an extra dismiss listener built from `com.fingerpush.android.b_2(1, activity)`. The exception branch and `onFailure` also read `hostActivity`. The activity probably exposes these as `context` and `dialog` now, so every reference has to follow. The alternative would be to keep aliases on the activity, but that leaves two names for one thing. Renaming at the use sites is cleaner.

I'm dropping the extra dismiss listener rather than porting it. Its name is unclear, it comes from a push library package, and the close listener passed to `showCloseDialog` is already the screen's own path for finishing after the dialog. With both in place, dismissal probably gets handled twice. After the change, the handler still stores the dialog and still null-checks it, throwing the uninitialized-property error labelled "pwdChangeDialog". I'll keep that label as it is and not widen the change. The null-context checks keep throwing with "context" in all three places.

Other things still need a look. The activity's field declarations should match the new names, and nothing else should rely on the removed dismiss behaviour, for example whether `PasswordDialogCloseListener` covers everything the dismiss path did. The click handler that enqueues `changePassword` with this handler is unaffected. A test should check that a success response shows one dialog, with the dormancy-dependent message and the `special_char_12` button, stored in `activity.dialog` and with no separate dismiss listener. It should also check that the error and network-failure branches show their dialogs using `activity.context`.